The comments in the peer stats card still call the composer methods by short, unclear names (x(), L(), O_3), although the code next to them calls getSkipping(), skipToGroupEnd() and getInserting(). Readers can't match comment to code. The comments should use the real method names.

In PeerStatsCard.invoke the skip check is `(changed & 0x11) == 16 && composer.getSkipping()`, and in that case it calls `composer.skipToGroupEnd()`. The comment above it says "x() is true, only L() runs". Further down, rowHash is written when `composer.getInserting()` is true or `composer.rememberedValue()` differs from rowHash. Its comment says "when O_3 is set". The logic is right, but the names in the comments match nothing in the method. Anyone checking the comment against the code has to guess the mapping.

I'll change only the comment text. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and "O_3 is set" becomes "while inserting". I'll keep the sentence shape so the description of the behaviour stays the same. No code changes, so nothing behavioural needs a test. The same stale names probably appear in sibling cards such as ProxyStatusCard, SettingsCardContent, InfoCard and NavigationHost, so those comments should be updated the same way. Helpers like E.d_2.O and o.a_2.b keep their names here. I'm not changing calls.